The hotel base controller, and the controllers built on it, refer to a Mosby view-state type through an unclear name that does not match the library's public API. Its generic arguments to the SDK base controller also appear to be in the wrong order. The hotel controllers should build against the real library types.

Right now `BaseMvpLceHotelController` imports `com.hannesdorfmann.mosby3.mvp.viewstate.d` and bounds `VS` by `d<V>`. It passes its type parameters to `BaseMvpLceController` as `<V, M, VS, P>`. The bound should be Mosby's `ViewState<V>`. The argument order probably does not match the SDK base class, which, judging by the other parameters, takes the presenter second and the model last. So I'll switch the bound to `ViewState<V>` and pass `<V, P, VS, M>`. Only renaming the import would leave the argument mismatch, so both need fixing here.

Subclasses such as `TravellerSelectionController` and `HotelBookingDetailsController` extend the raw type. They override `createViewState` with the old name, so their return types have to become `ViewState`. Imports in other controllers and the rxbinding retry-click calls, which should use `RxView.clicks`, need the same cleanup. Other users of `d` still need a look. The main check is that the module compiles and each controller still returns its own view state from `createViewState`.